The app opens its SharedPreferences files with a bare literal 0 as the mode. That hides the intent, and the session manager needs a comment to explain it. Every preference access should state its private mode by name, so readers see the intent without remembering what the number means.

Across the app, getSharedPreferences is called with 0 as the mode argument. That happens in MainActivity for "PricePred", in HelperFunction when it writes permissions, in OrderActivity for PREFS_NAME, and in PackingListActivity for PREFS_SONO. SessionManager keeps PRIVATE_MODE = 0 and needs a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but it is only readable to someone who already knows that. I'll replace each literal with Context.MODE_PRIVATE, which has the same value, so which file is opened and how it is read and written stays the same. Then the SessionManager comment can go.

MainActivity and PackingListActivity need an import of android.content.Context. The other files either already refer to Context or probably import it, and I still need to check that each one compiles. A search for any remaining getSharedPreferences call with 0 would catch spots I missed. Since behaviour doesn't change, no new test is needed. Existing flows that read the "ShowInventory" flags and the stored orderType and sono should keep passing.